The scan-result broadcasts from the scan screen and the barcode check service are sent without a target package, so any app listening for that action can receive the decoded result. They should go only to the host app recorded under "barcode_setting_pkg", as the browser opening already does.

Today, openInBrowser builds an ACTION_VIEW intent, reads "barcode_setting_pkg" from LocalDataUtils and calls setPackage when the value is not empty, then starts it through tryStart. The scan-result broadcasts in MainActivity and in the two result branches of BarcodeCheckService call sendBroadcast on a bare intent. Nothing sets a package on them, so they stay implicit. I don't want to copy that lookup into three call sites. Instead I'll pull the "address to the stored package if there is one" step into a public static helper in AppUtils that returns the same intent, so it can wrap the argument inline. openInBrowser then becomes a one-liner over it with unchanged behaviour.

The edge case is an empty or missing setting. In that case the intent is left unaddressed, exactly as the browser path behaves now. I'm not changing that fallback here. The test should launch MainActivity with a "pkg" extra of a host package. That extra is probably what ends up stored under the setting key, but I still need to check that. The test should then assert that the captured result intent's getPackage() equals that host, alongside the existing ret/type checks.